The error-code-to-text helper in IAPUtils compares billing response codes against bare integers such as 6, 1, -2 and -3. A reader has to know the Play Billing numbering by heart to check that each number gets the right label, and a typo would go unnoticed. I want each comparison to name the billing library's own response code, so the mapping is self-evident and stays tied to the library. The returned strings and behaviour must not change. While I am there, the one-letter Purchase parameter in verifyDeveloperPayload should get a readable name.

Right now errorCode2String is a chain of if/else checks against literal ints: 6 for "ERROR", 1 for "USER_CANCELED", 0 for "ok", the negative values -1, -2 and -3 for the disconnected, not-supported and timeout cases, and so on. Anything unmatched falls through to "not define". The labels already match the billing library's names, but the numbers carry no link to BillingClient. So a wrong digit would only show up as a mislabelled log line.

The fix is to import BillingClient and compare against the BillingClient.BillingResponseCode constants, one for each existing branch, keeping the same order and the same return strings. I could turn the chain into a switch, since these are compile-time int constants. But that changes the method's structure for no real gain, and keeping the chain keeps the edit small and easy to review. The mapping has to stay one-to-one with the current numbers. I need to confirm that the billing library version this project builds against still defines every constant I reference, SERVICE_TIMEOUT in particular. I also need to confirm that their values equal the literals being replaced, so no branch silently changes. Lowercase "ok" for the success code stays exactly as it is, because callers or logs may depend on it.

The verifyDeveloperPayload change is only a rename, from p to purchase. The body still calls getDeveloperPayload and returns true, so its behaviour does not change. Nothing outside the method refers to the parameter name. Callers of errorCode2String pass the same ints as before and need no changes. This matches the naming and constant cleanup happening in the neighbouring platform, analytics and native utility classes.

A test should call errorCode2String with each BillingResponseCode constant and assert the exact string now returned: "ERROR", "USER_CANCELED", "ok", "SERVICE_TIMEOUT" and the rest. It should also pass a value outside the set and expect "not define". Since the method is private and static, this probably means reaching it through the public error paths that use it. The alternative is loosening its visibility for testing, which I would rather avoid.